After a booking succeeds, BookingDetailActivity sends the "book success" broadcast using a hard-coded action string in two places. This literal can drift from the action that receivers register for elsewhere in the app, and then the success notification is silently lost. The activity should send the shared, centrally defined booking-success action, so sender and receivers always agree on the same name.

Two paths in BookingDetailActivity announce a successful reservation. One runs when the plug status reports the booking went through, and the other runs when the reservation result's action type is "1". Both store the reservation sn in preferences under "dianzhuang_reservation_sn_key", then call BroadcastUtil.sendEmptyBoradcast with the literal "com.velvara.dz.booksuccess", then finish(). The literal is the weak point. Any receiver listening for the booking-success event has to repeat the same text, and nothing keeps the copies in sync. The project's shared custom.base.data.ConstantsBroadcast class already exists, and I'll use its BRO_BOOK_SUCCESS entry at both call sites. A separate local constant in this activity would only fix half the problem, because receivers elsewhere could still spell the action differently.

I need to check that BRO_BOOK_SUCCESS holds exactly the value receivers currently register for. If it differs from the old literal, any receiver still using the literal has to change too. The order stays as it is: the sn is saved before the broadcast and finish() follows. A test should trigger both success paths and assert that the broadcast's action equals ConstantsBroadcast.BRO_BOOK_SUCCESS and that the sn is already stored when the broadcast fires.